Each time a recycled view is rebound, the click handler on the blue card's delete icon and on similar list items picks up another live subscription that is never disposed. Repeated binds can forward one tap several times and leak observers. Each bind should leave exactly one active click handler.

In BlueCardItem's bind, the chain imageDelete.clicks().throttleLast(500 ms).subscribeBy(...) returns a Disposable that is simply dropped, and the existing comment admits that a rebound view gets another subscriber. The same pattern shows up across other BindableItem subclasses: LabelClickItem, CancellationPolicyItem, MenuItem, VoucherItem, PaymentMethodItem, SettingItemModel and more. The cleanest fix is to hand each disposable to a shared subscriptions container on the base item with RxKotlin's plusAssign, so the base class can clear it on unbind. Disposing ad hoc in each subclass would repeat that logic everywhere.

I still need to check that BindableItem exposes subscriptions and actually clears it on unbind or recycle. If it doesn't, this change does nothing. I also need to update the stale comments. A test should rebind one item several times and assert that a single tap reaches the relay exactly once.